New screen tests for the profile and chat screens need to click views and clear the signed-in session. Today each test class writes its own click helper and clears the stored userId and token by hand. That copying drifts, and a teardown that forgets a field leaks a session into later tests. One shared helper for each job is wanted.

Right now the report screen test has its own private click(View) that calls performClick and then idles the main looper through shadowOf. Its tearDown clears "userId" and "token" in SpUtils directly. The new profile and chat tests need both steps as well. Copying them again would also copy the gap: login() in TestServer stores the IM token too, and this teardown never clears "tokenIm".

So I'm putting both into TestServer, next to login(), since that class already owns the test session and already idles the looper. logout() clears userId, token and tokenIm. click(View) keeps the same behaviour and becomes a static import. The report test then drops its private helper, the Looper and shadowOf imports, and SpUtils. Its assertions stay as they are. The test to keep green is the existing report flow, now going through the shared click. The new chat and profile tests will use the same helpers.